The favourite-shops screen's view model no longer builds against the shared base and application code. Other view models now take their bundle through a single start entry point, the application context is reached through an accessor, and shop cells expose edit state as isEdit. This model should use the same conventions so it compiles and still reloads favourite stores when it starts.

Today FavoriteShopViewModel overrides onCreate(bundle) to call reloadFavStores(). It reads ZoZoApplication.context for the network check in loadFavStores and for the delete-failure toast, and sets cell.edit both when building new cells and in refreshCellStates. The sibling view models are moving their bundle hooks (initArguments, initData) to start(bundle) and switching to ZoZoApplication.getInstance(). So the likely cause is that the base class and application now expose start and getter accessors, and the cell's edit flag is a boolean named isEdit. I could shim the old names back onto the base class, but that would keep two lifecycle entry points alive. Aligning on start keeps every view model entered the same way.

The behaviour must stay the same. start still calls super first and then reloadFavStores(). Offline loads still return silently. New cells still take editMode, so appended pages match the cells already shown. Whoever used to call onCreate on the view model probably needs a look, so start really runs. A test should check that start triggers exactly one reload, and that refreshCellStates sets isEdit from editMode and clears every cell's selection.